When a user places an order, leaves it unpaid, opens the "my" page (which shows the unpaid order with a countdown) and then logs out, the countdown keeps running. When it expires it can cancel the order from a screen that no longer exists, after the user has left. Logging out should stop such countdowns, so the order stays waiting for payment and the app stays on the login screen.

The user center fragment shows unpaid orders in a banner backed by ItemWaitPayOrderitemAdapter. Each BannerViewHolder has its own countDownTimer. When that timer finishes, it probably calls back to cancel the order. Nothing stops these timers when the fragment goes away. So after the user goes to settings and taps exit, landing on MainLoginActivity, a timer still running can fire later and cancel the order for a user who is no longer there. It might also drive navigation away from login. The adapter does not keep its holders, so there is no way to reach the timers. I'll have onCreateHolder record each holder it creates, and add a cancelTimers method. UserCenterFragment.onDestroy will call it on waitPayBanner's adapter. I'm hooking the fragment's destruction rather than each view recycle because the timer should live as long as the screen does. A holder may have a null timer, so the method has to guard against that.

The test should go through these steps: log in, check out and submit an order without paying, back out, and open "my" so that waitPay_leftTime is visible. Then go to settings, exit, and assert that the top activity is MainLoginActivity. After idling the main looper 61 minutes past any deadline, the last order must still be "waitPay" and the login screen must still be on top.